The order activities wrap every element they pull from the response lists (FOS, retailer items, unit-price values) in an explicit cast such as `(FosActive)`, even though each list already yields the right type. This clutters the lookups. Clean this up in every affected activity without changing behavior.

In this activity, the loop over `addOrderResponse.getFosActive()` compares each entry's id against the stored `PREF_FOS_ID`, ignoring case. On a match it selects that spinner position and returns. To read the id it casts `get(i)` to `FosActive` first. That cast is probably left over from the list once being a raw type. If `getFosActive()` now returns a typed list, the cast adds nothing. I still need to check the response model's getter signatures before I drop the casts. If any getter still returns a raw `List`, removing its cast won't compile, and the fix has to go in the model instead.

The same cleanup applies in the sibling inventory activities. They have the same casts on `getRetailerItem()` elements and on `UnitPriceResponse.ValueItem`. Matching, indexing and the early return stay exactly as they are, so behavior is unchanged. A test only needs to confirm that the spinner still picks the case-insensitive id match and keeps its default when nothing matches. A successful compile confirms the typing.